The guild member info panel no longer fits the player and member data it reads. The member record now keeps its data under a user entry with different field names, the local player's identity, guild and role now come from the app's player state, and the mercenary slot and reward slot widgets now have different names and setters. As a result the panel is out of step with the rest of the client. It should read the same information from the new sources. Highlighting, titles, last-seen status, VIP-based slot locking and the member action menu should all behave exactly as before.

The panel fills itself from a guild member object. For the local-player highlight it compares member.info.player.id with AppHolder.getUser().getId(). It takes the name, guild role, level, faction, last login time and VIP level from member.info.player. It builds four MercenarySlotWidget instances in a row and sets rarity on reward slots with setRarity. createActionMenu reads the user's guild id, id and role through AppHolder.getUser() and compares them with the member's guildId, id and role to decide whether the promote, kick and retire actions appear. Each of these is a place where the panel depends on the old model.

The surrounding code has moved on. The member info now exposes a user entry with userID, name, guildRole, teamLevel, avatar, userLastActive, vIPLevel and guildID. The current player is reached through AppHolder.app.getPlayerState(). The mercenary slot widget type is VipBadge, and the reward slot's rarity is set through setState. Other files move to new names in the same change, such as font access through getFontProvider and renamed hero and item fields in PlayerState serialisation. This panel has to follow or the client stays broken. I'll go through the remaining references to the old names across the project to make sure none are missed.

I'll map each old access directly to its new counterpart rather than add a compatibility accessor or a thin wrapper that turns user back into player. A shim would keep two names alive for the same data and hide the move. The mapping is one-to-one, and a direct rename keeps the comparison and locking logic readable. Passing avatar into setFaction, and naming the rarity setter setState, both look odd. I'll keep them as the new API defines them and check separately whether avatar carries the same kind of value setFaction expects.

Behaviour has to stay the same, so I'll keep the existing logic and change only the names it reads. The highlight still compares longValue() of the member id against the player-state id. A lastSeen of -1 still means the member is online now and leaves the status label empty. Slot locking for indices 2 and 3 still asks VIPStats.getFirstLevelReaching for MERCENARY_HALL_HEROES at i + 1 and locks when that level is above the member's VIP level. Slots past the member's mercenary count still get setHero(null). In the action menu, isOtherPlayer is true when the guild ids match, and isSelf excludes the user's own row. The three GuildLogic checks take the user's role and the member's guildRole in the same order as now, and the menu still appears only when at least one of them allows an action.

Beyond the renames, the field declaration, the loop that creates the four slots and the refresh loop all need to use the new widget type. The boxed numeric fields are still read through intValue() and longValue(), so null handling is no different from before.

A test should build a member whose user entry carries a known id, name, role, team level, VIP level and last-active time. It should check that the name, level and title labels match, and that the status is empty when userLastActive is -1. It should check that slots 2 and 3 lock exactly when the required VIP level is higher than vIPLevel. It should also check that the panel is highlighted and no action menu is offered when userID equals the player-state id, and that an officer-level viewer in the same guild gets a menu for a lower-ranked member.